The update-check helper exposes methods with opaque one-letter names: V() for the instance, an overloaded V for starting a check and for comparing a release, and I() for teardown. About screens that call it are hard to read and easy to get wrong. Callers need names that say what each method does, with behaviour unchanged.

Today the About screen gets the instance through LatestRelease.V() and starts an update check by calling V(this, listener) on it. Inside onReleaseLoaded it calls the static LatestRelease.V(context, releaseInfo) to decide whether to show the update button, and in onDestroy it calls LatestRelease.I(). Because the instance getter, the check call and the comparison all share the name V, the only way to tell them apart is by argument count and types. The comment in the callback even has to say "when LatestRelease.V returns true", which tells the reader nothing. So I'll rename the API to getInstance(), check(context, listener), isUpdateAvailable(context, releaseInfo) and cancel(), and fix that comment to match.

This is a pure rename. The listener callbacks, the 1000 ms delayed view changes and the main-thread Handler stay as they are. The class itself has to change together with every caller. The other About activity, which extends BaseAboutActivity, also calls I() in onDestroy, and any other callers still need a look. Existing tests should keep passing after the same renames. At minimum, cancel() in onDestroy must still stop a pending check, so no callback touches views after the activity is destroyed.